When the minute-step time picker dialog can't find the platform spinner views, the minute spinner falls back to showing plain minutes. It still starts at the scaled-down index, and the chosen value is still multiplied by the step. The result is a wrong initial time and a wrong reported time. In that fallback the dialog should show and return real minutes.

Right now the dialog passes initialMinute / minuteStep to the superclass as the starting minute, on the assumption that the minute spinner will be changed to show step values. When the lookup of the platform view ids fails, the catch block prints the stack trace and the dialog opens with an ordinary spinner. The spinner still sits at the divided index, though. On confirm, onTimeSet reports picker.currentMinute * minuteStep. So with a step of 15 and a start of 30, the dialog shows minute 2, and choosing 10 reports 150. Separately, lastHour and lastMinute start at 0 instead of the initial values.

I'll add a minuteScale field that defaults to minuteStep. onTimeSet will multiply by it. In the catch block I'll set it to 1 and call updateTime(initialHour, initialMinute) so the plain spinner shows the real time. I'm keeping minuteStep itself fixed and using a separate field for the scale. I'll also start lastHour and lastMinute at the initial values. It still needs a check whether other uses of minuteStep, such as bounds or change handlers, need the same fallback. A test should force the lookup to fail and assert that both the displayed minute and the reported minute are unscaled.